The coroutine body classes in the view models, such as the one behind WriteMessageViewModel's selectMention, implement the unclear `nq.p_2` interface. They should implement Kotlin's standard two-argument function type instead, so the code reads plainly and works with standard Kotlin callers.

SelectMentionCoroutine extends `i_2` and implements `nq.p_2`. That interface name says nothing about what it is. The class is a suspend lambda body, marked with the `invokeSuspend` metadata, and is probably invoked with a scope and a continuation. That is the shape of Kotlin's `kotlin.jvm.functions.Function2`. Several sibling coroutine classes use the same pattern, for example NewCollectionEffect, SelectedPostUpdate, the SetSheetType classes and LoadingStateUpdater. I am switching all of them to `Function2` together so no class is left on the old interface. I am changing the import and the implements clause and leaving the fields and the `i_2` base alone.

Before I drop `nq.p_2`, I still need to check whether anything casts to it or declares parameters of that type. Its method signature also has to match `Function2.invoke(Object, Object)`, or the existing invoke overrides stop compiling. A build of the whole module is the real check. A test should confirm that launching the mention selection still writes the chosen name into the message text.